The analytics setup in MoneyApp builds the Segment client with calls whose names and arguments are unclear, so nobody can tell what it registers. It should plainly forward events to Google Analytics and Firebase, report app lifecycle events, and send its traffic to our configured analytics API address.

Right now the Analytics.Builder chain calls `.a(AnalyticsIntegration.FACTORY)`, `.a(com.segment.analytics.a.a.a.a_2.a)` and a bare `.a()`. The first probably registers our Google Analytics integration. I can't say with confidence what the other two do, and I don't want the app's analytics resting on a guess. I'll rewrite the chain with the builder's named methods. `use(AnalyticsIntegration.FACTORY)` registers Google Analytics. `use(FirebaseIntegration.FACTORY)` registers Firebase. `trackApplicationLifecycleEvents()` turns on lifecycle reporting. I still need to check that the Firebase integration dependency is declared in the build.

Segment should also talk to our own endpoint. The builder already offers a `connectionFactory` hook, so I'll pass it a small ConnectionFactory subclass. That is simpler than wrapping or proxying the client. It takes the base URL from a string resource and appends each request's `new URL(url).getFile()`, which keeps both the path and the query. One edge case is a base URL with a trailing slash, which would give a double slash in the request URL. A test should pin down that `openConnection` targets the base URL plus the original path and query for settings and upload requests.